CacheUtil no longer exposes the cached user code, service code, region city id, app number, app code and uuid as plain properties. They are now reached through its accessor functions. The request view models, including the zone-details one, still read the old properties, so the app no longer builds. Every caller needs to read these values through CacheUtil's accessors instead. Each outgoing request must still carry the same keys, and the values must be whatever is cached at the moment the request is built. The login, ordering and listing calls depend on those identifiers.

Right now RequestZoneDetailsViewModel builds its request maps by reading CacheUtil.userCode, CacheUtil.serviceCode, CacheUtil.regionCityId, CacheUtil.appNumber and CacheUtil.appCode directly. That covers getMap, getIntegralMap, getListMap and getOrderMap. getUserData also passes CacheUtil.userCode straight into apiService.getUserData. The other request view models have the same habit: the choiceness, read, snapshot-apply and search ones all read these fields, and the snapshot-apply and recently-read ones also read CacheUtil.uuid. Once CacheUtil serves these values through functions, every one of those property reads stops compiling.

I'm changing the callers rather than putting property shims back onto CacheUtil. A shim would keep two ways to reach the same cached value, and the callers would drift between them. Calling CacheUtil.getUserCode(), getServiceCode(), getRegionCityId(), getAppNumber(), getAppCode() and getUuid() everywhere keeps one access path. It also makes plain at each call site that the value is fetched at that moment, not held. In this file I'm also adding an explicit import of cn.com.ralriren.zhoukou.app.network.apiService, because getUserData and the other request lambdas call apiService. I'm leaving the existing getApiService import in place. I should still check whether both imports are needed once the file compiles.

The main edge case is timing. RequestReadViewModel.getKnowledgeStoreData takes the user and service codes as default parameters. Its comment says Kotlin evaluates those defaults on each call. Swapping the property reads for function calls keeps that behaviour, so the cache is still read per call and not once when the class loads. The map builders here are ordinary functions that create a fresh HashMap each time, so they also keep reading the cache at call time. The key names don't move: userCode versus user_code versus user_unique_code, service_code, region_city_id and app_platform all stay as they are. The backend expects each one exactly.

Beyond the files I'm touching, anything else that reads these CacheUtil members has to move over too: fragments, activities and other view models. I'll search the whole project for the old property names before calling this done. I also need to confirm that each getter returns the same type the property had. The maps are typed Map<String, Any> here, so a nullable return would not fit without a decision about defaults.

A test should build each map and check that its keys and fixed values are unchanged. That means comboCode passed through, pageSize 15, activity_type "1", resources_type 3 and pay_platform 2. It should also check that the identifier fields equal what CacheUtil returns at call time. A useful extra case changes the cached user code between two calls and asserts that the second map, and the second default-argument call, pick up the new value.